The amount validator no longer compiles against the current shared validation and number-formatting helpers. The rule-registration parameter is now named differently, and the parse and format helpers on NumbersExt are now called as extension functions on the value rather than as plain static-style functions. Update the validator to match so that the build succeeds, while the min/max rules and the clamping and reformatting of the amount field keep working as they do today.

Right now AmountValidation registers its two rules through addRule with a named argument baseMessageResId. One rule checks that the value, with null treated as 0.0, is at least MIN_VALUE. The other checks that it is at most MAX_VALUE. The focus-out handling calls NumbersExt.dparse(text, pattern) and NumbersExt.dformat(value) directly. The base validation class and NumbersExt have apparently changed in other files. addRule's message parameter is now named errorMsg, and dparse and dformat are probably member extensions declared inside the NumbersExt object. If so, they can't be called with the receiver as a plain argument any more, and they need NumbersExt brought into scope.

Wrapping each call in NumbersExt.run { ... } does that without rewriting the code around it, and it matches the existing with(ViewExt) pattern used for toEditable. Adding imports would also work for member extensions declared in an object, so importing them is an option too. Behaviour should stay the same. Blank text still returns early. An unparsable value still becomes 0.0 and is clamped to MIN_VALUE. Out-of-range values are still replaced by the formatted bound, and in-range values are reformatted. Other callers of addRule, dparse and dformat elsewhere in the project probably need the same update, and that needs a check. Tests should pin down that null and below-minimum amounts fail, that above-maximum amounts fail, and that text outside the range is clamped and formatted with the same pattern as before.